The company cooperation detail screen can crash in three cases. The first is tapping the title bar's right button before the detail has loaded. The second is an attachment string that has a comma but fewer than four entries, such as "a,b". The third is a province or city code that doesn't match the local area data. The screen should stay open in all three. Missing images should show the error image, and an unknown area should show as empty or partial text instead of crashing.

Three paths in the activity can throw. In onRightClick, data is dereferenced directly through data.getErrorMsg() and data.getUuid(), but data is only filled in by onDetailCallback. A tap before the detail arrives, or after the load fails, therefore throws a NullPointerException. The fix is to return early when data is null. Until data exists there is nothing meaningful to hand to AddOrModifyCompanyCooperateActivity.

The attachment parsing requires a comma and then reads indices 0 through 3 of attachFileStr.split(","). Any value with one or two commas overflows the array. I'll pad the split result to length four with Arrays.copyOf. The extra slots become null, and the existing comment says at least four entries are expected, so the image loader may not cope with null. That still needs a look. Padding keeps the loading code unchanged, where checking each index separately would not. Two details stay as they are. A single URL with no comma still loads nothing. An empty segment in something like "a,,b" is an empty string, not null.

The area helper already guards pro before filtering its cities, but then calls pro.getTitle() and area.getTitle() with no checks. I'll return "" when the province is missing and use only the province title when the city is missing. Tests should cover three things: a right-button tap with null data, attachFile values "a,b" and four or more entries, and area codes that match nothing, that match only the province, and that match both.